The pressed and unpressed shadow colours in the state-shadow button are written as negative decimal integers, so nobody can tell which colours they are without converting them by hand. Express them as recognisable colours, keeping the button's look exactly as it is.

In its per-frame check, StateShadowButton2 compares wasPressed with isPressed() and calls setShadowLayer with a near-zero radius and a 0,1 offset. The colour is -1643791 when pressed and -1 when not. Both values are valid ARGB ints, but they are unreadable: -1643791 is 0xffe6eaf1, a pale grey-blue, and -1 is opaque white. StateShadowTextView and StateShadowButton use the same magic-decimal style, so I'm cleaning up all three together.

For white I'll use Color.WHITE, which needs the android.graphics.Color import. For the other colour I'll write a hex literal rather than calling Color.parseColor or Color.rgb. A literal stays a compile-time constant with no runtime parsing, and it matches the 0x8022508d form StateShadowButton already uses. The one edge case is alpha. The literal must keep the leading ff so the shadow stays fully opaque, and 0xffe6eaf1 fits in an int and equals the old value exactly. Nothing else changes: not the radius, the offsets or the wasPressed logic. A test should assert that the pressed and unpressed shadow colours equal the old integers.